The commissioning view model updates its LiveData state through an opaque method named j, which makes it hard to read and unclear about threading. These updates come from BLE packet and retry callbacks. They should use the standard LiveData setters so state changes are readable, and so updates made off the main thread reach observers correctly. The same cleanup is happening in the other view models.

In runCommissioning, queueStateLive is reset to 0 when it is null or 1. A write is then queued through GcsCommands.queueWriteCommissioningState. Its onPacket callback raises failedFlag on an error or timeout, and raises configuredFlag only when byte 5 of the data equals 1. It then sets queueStateLive to 1 and starts polling. Once retries run out, the retry path sets failedFlag and queueStateLive to 1. Every one of these writes goes through j, whose meaning is unclear from the name. The callbacks probably run on a BLE thread, not the main thread.

I'm choosing postValue over assigning to value. The callback writes almost certainly happen off the main thread, and setValue would throw there. The reset at the top of runCommissioning may also be reached from the retry callback when it calls itself again, so I'm using postValue there too. CommissioningViewModel3 is being changed the same way. A test should check that queueStateLive ends at 1 after a packet and after retries are exhausted, and that configuredFlag is raised only when byte 5 equals 1. Because postValue is asynchronous, the test needs an instant-executor rule.